A sized GL object reports its content as visible even when it is hidden or not on any stage. HUD pieces that get hidden as the HUD level changes, or that are taken off stage, keep treating their content as showing. Content visibility should follow whether the object is actually visible and on a stage.

Right now GlSizedObject starts with contentVisible set to true and never changes it on its own. setVisible only calls super and dispatches onVisibleChange. doStageAdded only validates. So an object hidden before it is staged, like the time view in LandscapeTimeController, or one that is removed from its stage, still claims its content is visible. The clean rule is to treat content as visible exactly when isVisible() is true and getStage() is not null. I'll compute that in one private helper and call it from setVisible and from doStageAdded. doStageRemoved can set the value to false directly, since the stage is going away and getStage() may still be non-null at that point.

The default becomes false so nothing reads as visible before it is staged. Subclasses that override doStageAdded or doStageRemoved still need a look to make sure they call super. A test should check that a hidden object stays content-invisible after it is added to a stage, that it flips as setVisible toggles while staged, and that it goes false on removal.